Building the simulation leaves every link out of the generated C++. HLink.writeCreate writes nothing yet, so the simulation model comes out with unconnected objects. Each link needs to emit a call that connects its source port's object to its destination port's object, including links that attach to ports of compound entities. The trace should still show which drawn port the link was drawn from. A link with no source or no destination should give a warning instead of breaking the build.

Today writeCreate is an empty stub that only carries a placeholder comment, so mainTrace gets nothing for links. I need to append a hase_link(...) call naming the source object's port and the destination object's port. The snag is compound entities. A port on a compound stands for the port of the child it exports, and the compound itself has no runtime object whose port could be wired. So from each end I follow getChildPort() down until there is no further child port, and use that port's entity, via writeObjectName, together with the port's name. I can't simply use getSourcePort() directly, because for a compound that would point at a non-existent object. The trace arguments should keep the drawn port, meaning the entity's full name and the port name as the user sees them. So I capture those before descending.

For the edge case, either port can be null on a half-drawn link. In that case I warn through AConsole.app_warning with the link's name and skip it rather than throwing. A test should build a project with a link between plain entities, and another whose end is a compound's exported port. It should check that the output names the innermost child object while the trace strings name the drawn entity and port, and that an unconnected link produces no output.